On the open-invoice apply screen, the apply button begins in whatever state the layout gives it, not in a state based on the email field. Until the user edits the field, the button can be clickable even though the email is empty or invalid. When the screen opens, the button's clickability should match whether the current email text is valid.

Right now the only thing that changes openApplyTv's clickability is the TextWatcher on emailEt. That means the button stays in the layout's default state until the first text change. The comment there even says so. If the layout makes the button clickable, or the field already holds text when the activity starts, the button and the field disagree. The click listener then opens dialogShow() without any valid email behind it.

I'll keep the TextWatcher for live updates. After the click listener is set, I'll add one call that sets the initial state from isEmailValid(emailEt.getText().toString()). The order matters: on Android, setOnClickListener probably makes a view clickable again, so the initial state has to be applied after the listener. I'll also update the comment. A test should open the screen with an empty field and check the button is not clickable, then prefill a valid email and check it is clickable, and confirm typing still toggles the state.